The fetal heart record page no longer fits the shared cloud-share dialog page or the current cache controller API. Its share-link hook and its record lookup by measurement UID need to match them again, so that sharing a single fetal heart measurement keeps producing a link.

FetalHeartPage overrides createShareUrl(TaskCallback) to build a share URL for one record. It takes the access token and the FH type code, then gets the record id through module.getCacheController().resolveByMeasureUid(measurementUniqueId). The sibling pages are being aligned to onTaskCompleted(TaskCallback); FetalMovementPage and FetalMovementListPage used requestShareUrl, and FetalHeartListPage used createShareUrl. So the dialog base class probably now calls onTaskCompleted. That needs a look, because if it does, this override no longer hooks in, or it no longer compiles under @Override. On the cache side, resolveByMeasureUid is becoming a protected sync hook that takes a record, as in FetalMovementSyncController, so it is no longer a public lookup by UID string.

I'll rename the override to onTaskCompleted and do the lookup through getCacheController().getModel().queryForMeasureUID(measurementUniqueId). This matches what FetalMovementPage does, instead of adding a new public lookup to the controller. The lookup still calls getRecordID() on the result with no null check, so a UID with no cached row still throws, just as it does today. A test should check that sharing a cached fetal heart record passes its record id and the FH type code to doShareUrlRecordTask, with the caller's callback passed along.